The Baidu feed ad provider has static helper names that say the wrong thing. Three helpers named like teardown actions (destroyAd, resetAd, releaseAd) really just report a failed load, each for a different failure path. Two getters named for download status and fail text just return the log tag. The listener parameters n and s don't say what they hold. Anyone reading the load callbacks can't tell which failure path they're in. The names should describe what each helper does and which callback uses it, with no change in behaviour.

Today loadAd builds the request parameters into a local, build, and passes it to nativeManager.loadFeedAd along with an anonymous FeedAdListener. In onNativeFail, the listener joins the error code and text, stores them through setFailText and calls destroyAd. In onNoAd it does the same through setErrorMessage and calls resetAd. The empty-result branch sets a load error and calls releaseAd. All three helpers do one thing: call ad.onLoadFailed() inside the usual timing wrapper. None of them destroys, resets or releases anything. In the same way, getDownloadStatus and getDownloadFailText return ad.logTag and nothing more, and the video download callbacks call them only for that tag.

The problem is only in the names. A helper called destroyAd that doesn't destroy the ad will mislead the next person working on cleanup or lifecycle. And the three load-failure helpers can't be told apart, because nothing in their names links them to their paths. I want each name to say that it ends a load and which outcome caused it, so endFailedLoad, endNoAdLoad and endEmptyLoad. The two getters become getDownloadSuccessTag and getDownloadFailTag, because they return a tag and not a status or a text.

I could fold the three end helpers into one, since their bodies are the same. I'd rather keep them apart. Each call site then still names its own failure path, and that distinction is the point of this work. It also keeps the change a pure rename, with no chance of changing behaviour. I could also inline the getters, but they sit next to other tag accessors such as getFailTag and getNoAdTag, so renaming them keeps the pattern consistent.

While I'm in loadAd, the build local is used once. I'll pass createRequestBuilder().build() straight into loadFeedAd, and then the RequestParameters import is no longer needed. In onNativeFail and onNoAd I'll rename n and s to code and errorMessage. These are parameter names in overriding methods, so the interface signatures don't change. The message is built in the same order as before: the code, then the decoded separator, then the text.

These helpers are public static, so the project still needs a search for outside callers of the old names. I expect only this class uses them, since they take a BaiduFeedAd and exist to reach its private state, but that still needs a look. The timing wrappers, the thresholds and the StringDecoder.decode calls all stay as they are. The other Baidu listener callbacks that don't touch these helpers are unchanged.

A test should show that behaviour is identical. onNativeFail should still call setFailText with the joined message and then onLoadFailed exactly once. onNoAd should still call setErrorMessage and then onLoadFailed once. The empty-list path should still set the load error and fail once. Both download callbacks should still only read the log tag, with no side effects. Compiling the module is itself a check that no call site still uses an old name.